When an in-app message is cancelled while its image is still loading, the late image callback can still try to style or show a view that no longer exists. Removing a view that was never attached to the window can also fail. Cancelling mid-load should leave nothing behind and raise no errors.

Today removeInAppMessageView only checks that inAppMessageView is non-null before calling manager.removeView. The view may never have been attached, for example when it was cancelled before the image arrived and before applyStyleNoImage ran. In that case asking the window manager to remove it probably throws. There is a second problem in the image request. Its onResponse and onErrorResponse callbacks run later and ignore the null that removeInAppMessageView writes after a cancel. With a bitmap they set up the ImageView, and on error they call applyStyleNoImage, which adds the window. So a cancelled message can reappear.

I'm keeping the fix small. Removal happens only when getParent() is non-null, and both callbacks first check that inAppMessageView is still set. That field is already the sign that a message is active, so I don't need to cancel the Volley request or add a new flag. A test should cancel while the image is pending, then fire success and error. Neither should add a window, and a repeated CANCEL should stay harmless.